The session module's AccountViewBinding factory is typed against the opaque helpers RA.d_2, RA.h_2 and RA.g_2.e, so nobody can tell what it implements or what it checks. It should use Dagger's own factory, provider and provides-null-check types. The neighbouring provider factories in the project are being moved onto the same types.

AccountViewBinding is a Dagger-style factory. It holds a SessionFeature.SessionModule and an argument provider. It builds a ValueObservable by calling provideValueObservable with the ValueStream taken from that provider, then passes the result through RA.g_2.e before casting. Its interface is RA.d_2 and its provider type is RA.h_2, and neither name says what it is. The shape matches a generated Dagger factory, so the honest types are probably dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am updating the class declaration, the field, the constructor, create(...) and the static provide(...) body together, and I am keeping the signatures otherwise identical.

A type-only rename keeps callers of create and provide binding as before, provided the component wiring passes Dagger providers. That wiring still needs a look. A test should pin down that provide returns the module's observable unchanged, and that a null from provideValueObservable is rejected rather than returned. The sibling factories, DataSourceProvider, ComponentProvider and the rest, get the same treatment so the types agree.